The UnsignedTypes class builds its static tables and checks its arguments through helpers whose names say nothing. Set conversion, map building, pair creation, null-argument checks and equality each go through a call with an unclear name, or through local wrapper classes. Anyone reading or changing the unsigned-type lookups has to guess what each call does. The class should use the standard Kotlin runtime calls for these jobs, the same ones neighbouring classes are moving to. Behaviour must stay exactly the same: the same name sets, the same array-function map, and the same null checks and messages.

At present the static initializer of UnsignedTypes collects the type names of every UnsignedType into one list and every UnsignedArrayType into another. It turns each list into a set through CollectionsKt___CollectionsKt.o0O0oooo. It then builds arrayOfFunctionNames from four pairs using MapUtils.hashMapOf and TupleUtils.to. The public methods isUnsignedType, getUnsignedClassId, isUnsignedDescriptor and isUnsignedTypeName each start with Intrinsics.OooOoo(arg, "argName"). isUnsignedDescriptor compares the package's name with StandardNames.ooO0oo0O through Intrinsics.oO0OO00O. From how they are used, these are a toSet, a hashMapOf, a pair builder, a non-null parameter check and a null-tolerant equality. None of that shows in the names.

The problem is readability and consistency, not wrong results. Other classes that change alongside this one already trade the same kind of calls for the plain runtime API. rl1.OooOoo becomes Intrinsics.checkNotNullParameter, rl1.oO0OO00O becomes Intrinsics.areEqual, and bi1.ooOoo0oO becomes CollectionsKt.addAll. A CollectionsKt___CollectionsKt helper becomes a CollectionsKt call. UnsignedTypes should follow suit. Its set conversions become CollectionsKt.toSet, the map becomes MapsKt.hashMapOf over TuplesKt.to pairs, and its checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and drop the CollectionsKt___CollectionsKt import.

I could keep MapUtils and TupleUtils and only rename their members. But that keeps a project-local layer over what the standard library already offers, and the neighbouring files clearly point at the stdlib classes directly. Calling the runtime facades also makes the intent readable without looking anything up. I am leaving other odd names alone in this step: Name.o0O0o00o, TypeUtils.O0O0O00, PackageFragmentDescriptor.OooOoo and StandardNames.ooO0oo0O all stay. Renaming them reaches into other classes, and mixing that in here would blur the change. One file in the set already moves a similar Name call to Name.identifier, so that can follow separately.

The main thing to watch is that each replacement really has the same meaning. toSet keeps iteration order for larger inputs and returns a read-only set. The fields are only read through contains, so that fits, but I should confirm the old helper also returned a Set that code elsewhere does not try to mutate. hashMapOf with four pairs must give a HashMap holding the same four entries, each UnsignedArrayType mapped to its "…ArrayOf" name. checkNotNullParameter throws on null and carries the parameter name, which matches how the old call was used with the same name strings. areEqual is null-safe, so a package fragment whose name is null still compares cleanly.

Beyond this file, I should check whether MapUtils and TupleUtils are still used anywhere once this class no longer calls them. If not, they can go later. I also need to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics and not to some other class in the same package that used to supply OooOoo. The rest of the initializer must keep working unchanged, including the LinkedHashSet of array short names and the two ClassId maps.

A test should pin down the observable contract. isUnsignedTypeName answers true for each unsigned array short name and false for an ordinary name. getUnsignedClassId returns the mapped ClassId for a known array class id and null for an unknown one. isUnsignedDescriptor accepts an unsigned type declared directly in the expected package and rejects the same name in another package. arrayOfFunctionNames holds exactly the four expected entries. Passing null to any checked parameter should throw, and the message should name the parameter.